On the cart share screen, a loading spinner can stay on screen when the user is not logged in and is sent to the login chooser. A QQ or Qzone share that fails with an error also leaves the screen unable to start another share. Both cases should leave the screen clean so the user can try again.

In CartShareActivity, the branch that handles a missing login calls UserUtils.startChooseLanding with "car_share" but never hides the progress indicator. If the spinner was shown before this check, it is still visible when the user returns from the login chooser. The QQ friend and Qzone share methods catch exceptions and hide the progress, but they leave isShare as it was. isShare is probably set before the share starts and guards against starting a second share. If so, one failed attempt blocks every later tap until the activity is recreated.

The fix is to call setProgressVisibility(View.GONE) before redirecting to login, and to reset isShare to false in both catch blocks, next to the existing progress hide. Resetting there, and not earlier, keeps the flag set for a share that really starts. I still need to check whether the other share paths, such as WeChat, have the same gap, and where the success and cancel callbacks clear isShare. A test should cover three things: the spinner is gone after the login redirect, and after a QQ or Qzone exception both the spinner is hidden and isShare is false, so another share can start.